Right after signing up, the authenticate response often has no username, email, phone, national (melli) code, card number or account number, or has them as null. The splash screen's parsing of that response then treats the user as logged out, even though the account is valid. Only id, name, mobile and the address data should be required. An absent or null optional field should simply leave that profile value empty (null), and the user should stay logged in.

In handleAuthenticate every user field except id goes through getString. For an absent key that throws a JSONException, which resets loggedIn to false before nextPage runs. The User singleton may also be left holding only the fields set before the failure. A JSON null probably fails too, or comes through as the literal text "null" rather than a real null. Either way, users with sparse profiles are treated as logged out. The fix is to treat username, email, tell, melli_code, card_number and account_number as optional. For each one I check isNull, which covers both a missing key and JSONObject.NULL. If it is null I store null; otherwise I read the string. I keep getInt("id") and getString for name and mobile, and the address parsing, strict, because a response without them really is broken. I considered optString, but it returns an empty string (or "null" text) rather than null, and downstream code checks for null.

The doc comment on handleAuthenticate needs to name the required fields and explain how optional ones are handled. PInformationActivity parses the same user object after an edit, so username, tell, melli_code, card_number and account_number need the same null handling there. In ProfileTest, the test should check that after login with no email the stored email is null, and that after editing, the melli code is still null rather than "null" text.